A long press during a brush stroke can leave a drag request pending, so a later drag starts unexpectedly after the stroke is already recorded. While a drag-out hands the image away, the paint bar still looks active instead of staying locked until the drag ends. The edit-operation and brush-settings types are imported from several different packages and should come from one shared package.

The mosaic controller keeps a dragState with dragInProgress and dragRequested, and it already has setHighlightVisible, which the mosaic handler toggles on pause and resume. Nothing clears dragRequested once a stroke finishes, so a request left by a long press mid-stroke outlives the stroke. I am adding a hook for the moment a stroke becomes a new step: it drops dragRequested unless dragInProgress is true, because a running drag must keep its request. For drag-out, I am adding a saved toggle that simply calls setHighlightVisible with the inverse value. That reuses the lock the pause path already uses, rather than adding a second visibility flag that could get out of step with it. Callers probably need to invoke both hooks; I still need to check where.

Separately, EditOperation and BrushSettings come from app.editor.operation here, while other classes use edit, t0 or task. I am moving every import to the single operation package. Tests should check three things: the request clears after a stroke with no drag running, it survives while a drag is in progress, and saved true hides the highlight while false restores it.